The Bluetooth screen test writes some types with their full package path, such as android.os.Looper.getMainLooper() and java.util.List and java.util.ArrayList, while the rest of the file imports its types. It also imports Collections, which it probably no longer uses. The test file should read consistently with its neighbours: every type imported once and named simply, and no imports that nothing uses.

In BluetoothScreenTest, the radio helper sends a broadcast and then idles the main looper by calling shadowOf(android.os.Looper.getMainLooper()). The rows helper declares and builds its result as a java.util.List filled from a new java.util.ArrayList. Everywhere else the file relies on imports such as BluetoothAdapter, ListView and ShadowToast. The import list also carries java.util.Collections, which the test probably no longer uses. The new HelpersTest imports ArrayList and List normally, so the fully qualified names here look out of place.

I'm going to import android.os.Looper, java.util.ArrayList and java.util.List and use the short names in radio and rows. I'll drop the Collections import after checking that nothing in the file still calls it; Arrays and HashSet stay. This is purely a readability tidy-up. Behaviour must not change: radio still sends the broadcast and idles the main looper, and rows still returns the same strings. There is nothing new for a test to pin down. The existing tests must still compile and pass, and that compile is also the check on whether Collections was truly unused.